When I leave the oral lesson screen while a recording is playing and then come back, the first tap on play does not resume the audio as expected. Coming back should resume the paused recording on that first tap. Playing a bundled asset also leaves its file descriptor open.

Right now onPause pauses the AudioPlayer if playing is true, but it leaves playing set to true. The comment there even says so. On return, the first play tap sees playing as true and takes the pause branch. The player is already paused, so that tap does nothing audible and the user has to tap a second time. The fix is to clear playing inside that branch, right after pausing. Then the flag matches the player's real state, and the next tap goes down the resume path. I also update the comment to say the paused player is resumed. This is simpler than teaching the click handler to query the player.

Separately, the asset path opens an AssetFileDescriptor and hands its descriptor, offset and length to playFromDescriptor, but never closes it. I close afd right after that call. The same thing is being done in the lyric screen, so I'm assuming the player keeps its own reference to the data once the call returns. A test should run play, then pause and resume the activity, then one tap, and check that playing is true and the player is running again.